When a news list contains more than one sub-image entry, the detail screen only expands the first one into its own pages. Every later sub-image entry is ignored, so readers lose pictures further down the list. Every sub-image entry should open as pages, in its original place. Two smaller problems are also worth fixing. Swiping pages does not fully keep the tab strip's scroll state in step. The screen's ad views are never torn down when it is destroyed, so they linger after the screen closes.

The scan over mNewsList marks subImageExists and records the index of a "subImage" entry, then breaks out at once. So integers holds at most one index. The expansion loop inserts the first n-1 sub-images in front of each recorded item, and it already computes a shifted position ii = t + integers.get(i). However, it fetches the item with the unshifted integers.get(i). With a single index the two are the same, which is why this has gone unnoticed. Once I drop the break so every match is collected, fetching by the raw index would read the wrong entry after the first insertion, because earlier insertions push later items right. The item has to be read at ii. The offset t is what accounts for that shift. I'll recheck that it grows by the number inserted per item, and I'll update the comment so it describes the collect-all behaviour.

Edge cases: an item with 0 or 1 sub-images inserts nothing and must leave later indices alone. Consecutive sub-image entries must each be handled at their shifted positions. A test should build a list with several separate sub-image runs, for example a, s1, s2, b, s3, s4, c. It should open the detail screen and assert the pager's page count, so that nothing is dropped and nothing crashes. That needs the test article builder to be reachable from the activity test.

Separately, the page-change listener subclasses TabLayout's own listener but overrides onPageScrollStateChanged without calling super. The tab strip therefore never learns the scroll state. I'll call super first and keep the idle-state tracking after it. In onDestroy, I'll destroy mAdView when it is non-null. I'll also walk both pooled maps, mManagedAdViews1 and mManagedAdViews2, destroying each AdManagerAdView and clearing the lists. I'll make that synchronized, since those pools are probably touched from other callbacks.